When the memory card format can't start, for example because the camera session is gone, the "Formatting the memory card…" progress dialog stays open indefinitely. The app also stays in the formatting state (4). A failed start should close the dialog and return the app to state 0. That way the user isn't stuck waiting on a format that will never finish.

Right now formatSDCard sets the app state to 4 and shows the progress dialog before starting the format. Its background task calls formatStorage() and throws the result away. The several Ich exceptions are only printed, and onPostExecute does nothing. The design counts on the recorder's format-completed event to end the operation. If formatStorage fails or throws, no such event probably ever arrives, so the dialog and state 4 remain. I'd rather not move the teardown into every catch block on the background thread. Instead I'll change the task's result type to Boolean, return formatStorage()'s result, and return false after any exception. Then onPostExecute, which runs on the UI thread, can dismiss the dialog and set the state back to 0 when the result is false. On success it still leaves teardown to the completion event, so there is no double dismissal. I'll also update the Javadoc to describe this.

A test should reset the recorder so no session exists, then trigger Format and confirm with Continue. It should wait for the formatting dialog to disappear and assert that the app operate stage reads 0.